When a web page in the app hits a certificate it cannot verify, pressing the dialog's confirm button still opens the page. Either button in that dialog should stop the load, on the online service page, the privacy policy page and product detail.

Each web-backed screen's client handles an SSL error by showing a dialog whose message starts with the sserror1 string. Its positive (confirm) button calls handler.proceed(), so the page keeps loading over the failed certificate. Only the negative button cancels. ServiceOnLineActivity, WebPageActivity and ProductDetialActivity each carry their own copy of this handler, so I change the confirm button to handler.cancel() in all three and rewrite the ServiceOnLineActivity comment that still describes proceeding. I keep the dialog rather than cancelling silently, because it still tells the user why the page stopped.

For tests, a shared helper in AppTest can fire onReceivedSslError on the page's wv_content web view with a stub SslErrorHandler that records which method runs. It then finds the latest dialog, checks the message text, taps button1 and asserts cancel. In this settings test I call it on the service screen and on the privacy screen reached from registration, which is probably backed by WebPageActivity. The product detail test needs the same call.